The music manager misbehaves in a few ways. If the music list was missing at startup and becomes available later, asking for it again posts nothing to Unity. The music path is posted to Unity twice for one request, and is posted even after a failure has been reported. Streams opened to probe assets and to measure file sizes are never closed. Each request should give one correct answer, and resources should not leak.

In AmericanoLoadAndPostMusicList, I send AmericanoOnMusicListData only when AmericanoLoadDesJSONFromAsset returns non-empty text. Any other result falls through silently, so a list that failed at startup never arrives later. I'll add an else branch that calls AmericanoRecallMusicList so an empty result triggers a fresh fetch. I still need to confirm that method fetches and posts the list as its name suggests. I prefer this to sending a second failure, because the caller is asking for data. In the path download callback, the AmericanoOnMusicPathData send sits after the try/catch. It fires on every completion, on top of whatever the try block posts, and also after AmericanoGetMusicPathFailure has been reported. I'll remove that trailing send so success posts once and failure posts only the failure.

Two leaks get fixed at the same time. The constructor's assets.open probe throws its stream away, so I'll close it. AmericanoGetFileSize leaves a FileInputStream open after calling available(), so I'll hold it and close it. Tests should check three things. A missing list reports AmericanoGetMusicListFailure, then posts the stored list exactly once when it is requested again. A load followed by a retry yields exactly two path messages, not four. An unknown id still yields only the failure.